The image-crop screen's binding refers to its two clickable image views by names that do not match what the views are, `cancelButton` and `mboundView2`. That makes the listener wiring hard to follow. The two views should carry meaningful names, matching a project-wide field rename, with click behaviour left unchanged.

In ImageCropBinding2 the constructor clears tags on `cancelButton` and `mboundView2` and on the root ConstraintLayout. The full pass, gated on dirty bit 0x2, attaches `errorClickListener` to the first of these views and `mboundView22` to the second. The parent binding is probably renaming these fields to `rotateButton` and `confirmButton`, the same way the other bindings are moving to descriptive view names such as `backImage` and `backButton`/`flashButton`. If so, this subclass has to follow or it will not compile.

I keep the change to a pure rename: the same views get the same listeners under the same 0x2 condition, and tag clearing stays the same. I still need to check that the parent's constructor takes the ImageViews in an order where `rotateButton` and `confirmButton` land on the same binding slots as before. A test should click each view and confirm the same callback fires as before.